The home screen of the wallet app has no entry point to the equipment management page or the accessory list. Users who manage devices or accessories have no way to reach those screens from the main fragment. Tapping the corresponding tiles on the home screen should open the equipment management screen and the accessory list.

MainFragment.onClick dispatches on the clicked view's id through an if/else-if chain. Each branch uses ActivityNavigator.with(activity).to(...).start(), ending with platform_proportion opening BusinessAnalysisActivity. There is no branch for equipment_management or accessory_list, so those views do nothing even if they exist in the layout. The binding class only wires thirteen views to onClick, so these two are never routed to the handler. I'll add two more else-if branches in the same style. One opens EquipmentManagementActivity (package activity.other) and the other opens AccessoryListActivity (package activity.accessory), and I'll import both. A separate listener per view would break the existing pattern, so the shared dispatch is the right place.

The binding class needs matching changes. It should find R.id.equipment_management and R.id.accessory_list with findRequiredView and attach DebouncingOnClickListener calling target.onClick. It should also clear the listeners and null the fields in unbind, and its comment should say fifteen views. Because findRequiredView throws when a view is missing, I still need to confirm that both ids exist in the fragment layout. Both activities also need to be declared in the manifest. A test should check two things: tapping each tile launches the right activity, and unbind releases both views without errors.